The IM SDK error callbacks in the conversation list adapter name their parameters `i` and `s`. This hides that they carry an error code and a description. The names should say what the values are, the same way the other IM callbacks across the app are being renamed.

In the conversation list adapter, the `onError` overrides of the `TIMValueCallBack` passed to `TIMFriendshipManager.getFriendsProfile` (C2C branch) and to `TIMGroupManager.getGroupDetailInfo` (group branch) take `(int i, String s)`. The bodies are empty, so the names do nothing at runtime. They still mislead anyone who later adds logging or a fallback there, because `i` and `s` don't say that one is an SDK error code and the other a description. I'll rename them to `code` and `desc`. Adding handling now would change behaviour, and that isn't the goal.

The same rename is being made in MainActivity, MineFragment and ChatActivity, so the naming stays the same wherever the app implements TIM callbacks. Java doesn't tie override parameter names to the interface, so nothing else has to change. A grep for any remaining `onError(int i, String s)` is worth doing. Behaviour stays the same, so no new test is needed. Compiling is enough.